Several methods in the main activity carry dead weight that makes them harder to read and keeps producing IDE and lint warnings. There are locals that are declared and then immediately overwritten, and views that are built but never used. The text-wrapping helpers copy their parameter into another variable and set up coordinates they then discard. I want these spots tidied so each method says only what it actually does, and the same kind of split declaration in the fish-bone model is cleaned up too. Nothing visible should change: drawing, sharing, dialogs and category counting must behave exactly as today.

Right now the activity does a lot of ceremony that has no effect. In the `addMap` branch, `num_major_cause_categories` is set to 0 and then reassigned from `current_fish_bone.getMajor_cause_category_nums()`. The share routine declares `File file` and only assigns it a few lines later, to `birds.png` under the files directory. The save-file dialog builds `userInput2` with `new EditText(this)`, and the categories dialog builds `userInput1` the same way. Neither is ever attached to a layout. `showPermissionReasons` creates a `TextView x` from the application context that nothing reads, and it declares `alert2` on one line and assigns it on the next.

The two wrapping helpers are the noisiest. `wrap_text` copies `s` into `text` and computes `textHeight` without using it. It also zeroes `x` and `y`, then overwrites them with `reference_point.x` and `reference_point.y` before translating the canvas. `wrap_text_minor` repeats the copy and the coordinate dance, but it does need `textHeight`, because it returns that value. The caller uses it to place the underline below the last wrapped line.

Nothing here is broken; the code is just hard to read. My plan is to fold each declaration into its first assignment and delete the locals and views that are never read. I will also rename the helpers' parameter from `s` to `text`, so the alias disappears and the `StaticLayout` constructor reads as before. The canvas can translate by the reference point directly. I thought about also collapsing the two wrap helpers into one with size and width parameters, since they differ only in text size, layout width and the return value. That is a behavioural refactor with more risk, though, and it is not what I am after, so I keep them separate.

I need to be careful about which removals are truly free. Constructing an `EditText` or `TextView` that is never added to a view hierarchy has no visible effect, so dropping those is fine. `StaticLayout.getHeight()` is a plain getter, so removing the unused call in `wrap_text` changes nothing. The `textHeight` in `wrap_text_minor` must stay. The `bit == null` early return in the share path and the `current_fish_bone == null` guard in `addMap` stay as they are. If anything later in those long dialog methods still refers to `userInput1` or `userInput2`, the compiler will flag it, so a clean build is my check there.

The same split-declaration pattern exists in the fish-bone model's `getMajor_cause_category_nums`, where `dcc_count` is declared and then set to 0. I'll merge that too so both files read consistently. Its loop and the rule that blank or whitespace-only entries are not counted stay untouched.

Since the intent is zero behaviour change, tests should pin down behaviour rather than structure. For the counting method, an input like {"Man", " ", "Method"} should still give 2, which the existing comment documents. For `wrap_text_minor`, the return value should equal the height of a `StaticLayout` built with the same text, 105 px width and a paint sized 9 times the display density. Drawing should still start at the reference point. A manual pass is also worth doing: open both dialogs, share a diagram, and trigger the permission explanation, to confirm they look and act as before.